The custom view classes are cluttered with explicit casts that the compiler already performs, such as int-to-float widening in RoundedImageView's bounds and radii. These casts add noise without changing behaviour. Remove them so the code reads cleanly, and keep all drawing and layout results the same.

In RoundedImageView, onLayout sets viewBounds from getWidth() and getHeight(), each cast to float. setRoundRadius fills cornerRadii by passing the int pixels with an explicit float cast. In both places the target parameter is already float, since RectF.set takes floats and Arrays.fill on a float array takes a float, so Java widens the int automatically. Widening int to float can lose precision above 2^24, but the implicit conversion is the same one the explicit cast performs, so dropping the cast changes nothing at runtime. The stored values stay identical, and so does the invalidate() call.

The same cleanup applies elsewhere. ShadowView's RectF construction mixes an int width or height with the float blurRadius, and that subtraction promotes to float anyway. GifImageView casts the result of softReference.get(), which the generic type already makes redundant, and it casts movie.duration() to long, which is also a widening. No test needs new assertions; existing rendering should be unchanged.